Several places still look up registered services through the old components container (AppContainer in one class, ComponentRegistry in others). Those lookups should go through the default FirebaseApp instance instead, so every service is resolved from the same place.

Today getSessionGenerator in CompositeListener calls AppContainer.getInstance().get(SessionGenerator.class) and casts the result to SessionGenerator. Other classes do the same kind of lookup through ComponentRegistry: AndroidInfoWorker for ServiceApi and GiveSuggestionActivity for InstallationsApi. The services are meant to be resolved from FirebaseApp, so those calls should point there. I'll swap the import for com.google.firebase.FirebaseApp and call FirebaseApp.getInstance().get(...) in the same spot. The unchecked cast and the javadoc warning about ClassCastException stay as they are.

This only works if FirebaseApp.getInstance() is initialised before getSessionGenerator runs, and if SessionGenerator is registered with it. Both still need checking, along with any other callers of AppContainer or ComponentRegistry in files I haven't changed yet. A test should call getSessionGenerator after app start and check that it returns a working SessionGenerator and does not throw.